The BOQ calculator's result and history-detail screens still depend on the drive-test module's share manager and on older picture and time utilities from the main acceptance code. That ties the calculator to code it otherwise does not use, and keeps it from building and being tested alone. Both screens should keep doing exactly what they do now. They should render the plan to a PNG named with the same time pattern and offer it through the share sheet with the same title and text. They should do this using only the shared library's helpers.

Today BOQDetailActivity and BOQResultActivity build a timestamp with TimeUtil.dateToStr(new Date(), "HH-mm-ss(yyyyMMdd)"). They lay out and draw the hidden share view off the main thread with GeneratePictureUtils.layoutView, loadBitmapFromView and saveBitmap. They hand the saved path to ShareManager.getInstance().sendEmailSingal with the boq_share_title and boq_share_text strings. ShareManager lives in the drive-test module, and the two utilities live under the acceptance util package. Those dependencies are not the only reason the BOQ screens reach outside their own package and the libcommon tools, since EasyToast and FileUtils2 come from elsewhere too.

I'll keep both activities structurally as they are and only swap the collaborators. TimeUtils.format takes the same date and the same pattern string, so the file name stays base path plus prefix, underscore, time, "@", app name and ".png". It should probably also keep matching what deleteImages looks for by prefix plus "_" and ".png", though that still needs a check. One caveat stays as it is: two saves in the same second produce the same name, so the later one overwrites the earlier. BitmapFileSaver takes the layoutView, createBitmap and saveBitmap steps in the same order, and tempPath is still set only when saveBitmap reports success. ShareHelper2.getInstance().share receives the same activity, path, title and text. I'm not moving the drawing onto the main thread or changing the threading. The view is still measured on the main thread and drawn on the worker, as the existing comment describes. BOQResultActivity needs the identical edit, because it carries the same imports and the same three call sites.

Sharing itself is hard to check under Robolectric. So the test I want covers the calculator end to end. CalMethod should give 100 APs, 3 switches and 3 ADs for 5 floors of 20 rooms. BOQResultActivity should show those counts and hide the AC row when no AC is chosen. A plan stored through DatabaseManager should come back through the detail screen. Singletons.reset before and after each test keeps state from leaking between cases.